The search fragment's lifecycle callbacks carry single-letter names (a, b, m, n, o, p, q, r, t), and its onCreateView-style method takes only an inflater and container. It also fetches its host activity through c(). These names don't say which lifecycle stage each method handles, so the log tags inside them are the only clue. Overrides are easy to mismatch, and the class is hard to maintain beside the other fragments. The search fragment should override the standard, readable Fragment lifecycle methods and get its activity through the standard accessor, consistent with the sibling fragments.

Right now SearchFragment overrides a set of one-letter methods. Each override calls its super counterpart and logs a message naming the lifecycle stage, such as "SearchFragment-----onAttach" or "SearchFragment-----onResume". The create step gets the application by casting c().getApplication() to SysData and then reads its config. The view-creation override is a(LayoutInflater, ViewGroup). It has no Bundle parameter, unlike the usual three-argument onCreateView. The log strings make the intended mapping clear: a(Activity) is onAttach and a(Bundle) is onCreate. After that, b(Bundle) is onActivityCreated, m is onStart, n is onResume, o is onPause, p is onStop, q is onDestroyView, r is onDestroy and t is onDetach.

The fix is a straight rename to the standard Fragment callbacks. I also swap c() for getActivity() and add the Bundle savedInstanceState parameter to onCreateView. I keep the @Override annotations. They let the compiler reject any callback whose name or signature doesn't match the base class, which is the check I want. The bodies stay as they are. Each one except onCreateView still calls super first and then logs, and the cached-root-view handling in onCreateView is untouched. I'm renaming rather than adding wrappers that delegate to the old names, because that would leave two names for every callback.

This has to line up with the sibling fragments. ReadFragment, TitleFragment and LabelFragment get the same renames and swap c() for getActivity(), and ReadFragment also swaps a(R.string...) for getString. TitleFragment additionally renames CacheDao.findByKey and writeTitlePage to queryRecord and saveTitlePage. That is probably part of a wider rename, so any remaining callers of the old names still need a look. Comments that say "a() with a Bundle" should be reworded to say onCreate.

A test should check two things for SearchFragment. First, driving the fragment through attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach produces the matching log for each stage, in that order. Second, onCreate reads the config from the host's SysData application. The project must also still compile, which confirms every renamed method really overrides a base-class method.